In the resume editing screen, the local variables make the multi-step flow hard to follow. The current step is held in a variable called `item`, and the photo loop uses `item1`, so a reader cannot easily tell step logic from grid items. The names should say what each value is, so that later edits to step validation or photo submission are less error-prone. Behaviour must stay exactly the same.

Both `onNextClick` and `onBackPressed` store the result of `getCurrentStep()` in a local called `item` and switch on it against the `STEP_*` constants. Later, in the submit branch of `onNextClick`, the loop over `adapter.getDatas()` needs its own name for each `PickPhotoItem`. Because `item` is already taken by the step, that loop variable is called `item1`. The code works, but "item" suggests a list element when the value is really a wizard step, and "item1" hides that the thing is a photo. The loop body depends on telling photos apart. It skips the null placeholder, sends photos with a `getFile()` as files, and sends the rest back by `getKey()`. A clear name matters there.

I'll rename the step local to `step` in both methods and the loop variable to `photo`. Once the step is no longer `item`, the loop needs no numeric suffix. This is a pure rename with no change to the switch cases, the null skip, or the file-versus-key split, so no test changes are needed. Existing behaviour around step validation and photo submission should stay unchanged. The same naming cleanup probably belongs in sibling activities, such as the misspelled `positon` elsewhere.